In the settings screen's gender picker, tapping Cancel currently resets the gender to "保密" and sends that to the server. The user's existing choice is silently lost. Cancel should just close the sheet, leaving the displayed gender unchanged and sending nothing to the server.

Right now the click handler for the gender sheet lets R.id.tv_cancel fall through into the R.id.tv_no case. The comment there says it on purpose: Cancel is handled like "no preference". It sets mGenders to "0", shows "保密" and recolors the label and mMs. Then it calls mPresenter.modifyUserInfo with mNick, mImgUrl and the new gender. So backing out of the sheet quietly overwrites whatever the user had, for example "男".

The fix is to stop the fallthrough. I'll move tv_cancel down next to default, which only breaks. I'll replace the old comment with one saying that Cancel only closes the sheet. I'm not adding a separate branch that rewrites the current value, because leaving mGenders and the views alone is exactly "keep it". Dismissing the popup probably happens elsewhere in the listener, and that's worth confirming.

The test opens SettingActivity with gender "1", taps gender_container and clicks tv_cancel on mGenderPopWindow. It then asserts that the label still reads "男" and that no POST to /customer/updatepersonalinfo went out.